The coupon screen's failure path in the shared view-model error handler no longer compiles, because CouponScreenViewModel's state fields were renamed. When a coupon action fails, the screen should still show the error state, the German retry message, and stop showing the loading indicator.

In the coupon branch of ViewModelErrorHandler, the handler records the exception with CrashReporter and casts the target to CouponScreenViewModel. It then sets three fields: actionState to an ActionResult(2), errorMessage to the German "Es ist ein Fehler aufgetreten…" text, and isLoading to false. The view model now exposes these as couponState, errorText and loadingState, so those references are stale. Other call sites across the project are being aligned with renamed members in the same way, for example StartUpViewModel's isNavigationDone accessor.

The fix is to point the handler at the new names. I keep the same order, with the error state and message first and the loading flag turned off last, so observers never see loading end without an error already in place. I also keep the ActionResult code 2 and the message text exactly as they are. Renaming back inside the view model would undo the wider rename, so I won't do that. Anything else that still reads the old coupon fields needs a look. A test should drive a failure and assert couponState, errorText and loadingState.